The calendar view fragment does not compile against the project's current build. The time zone helper no longer offers the zone as a plain `atZone` property, so every place that reads it fails. The fragment's Hilt entry point also has to state its base class explicitly, because the fragment extends its generated Hilt parent directly. Each "today" fallback, the week strip and the month grid must keep using the configured calendar zone, including after the user changes zones. The other calendar fragments have the same problem and need the same correction.

The fragment reads the configured zone everywhere through `TimeZoneHelper.atZone`. It passes the zone to `weekViewDatePicker.setLocale`. It builds a `java.util.TimeZone` from the zone's id for `datePickerActions`. It also uses the zone as the argument to `LocalDate.now(...)` in about a dozen fallbacks, which pick "today" whenever `calendarViewModel.selectedDate` or a picker callback's date is null. That covers `scrollToCurrentDate`, `selectedData`, `animateCalendar`, the month-label callbacks of both pickers, and the week-label coroutine. The helper's zone is now read through `getAtZone()`, so each of these reads has to change. I will read the zone through that getter at every call site, and I will not keep a copy in the fragment.

Reading the zone fresh each time matters because it changes at runtime. The `timeZoneMutableLiveData` observer calls `TimeZoneHelper.setTimeZone(it1)` and then re-applies the zone to both pickers. If I cached the zone once in a field, the later "today" fallbacks would silently keep the old zone after a switch. A cached field would also duplicate state the helper already owns. So the switch to the getter is mechanical. The order inside the observer must stay the same: set the zone first, then read it back for `setLocale` and for the month grid's `TimeZone.getTimeZone(...id)` with `Locale.ENGLISH`.

The second problem is the entry point. The class is declared as extending `Hilt_CalendarViewFragment(R.layout.calendar_fragment)` directly. That is the form Hilt expects when the annotation names the base class, as in `@AndroidEntryPoint(Fragment::class)`. The bare annotation relies on the build rewriting the superclass, and the long form needs no such rewrite. I will use the long form and import `androidx.fragment.app.Fragment`. I will not change the superclass back to `Fragment` and rely on the bare annotation, because the class already extends the generated parent. The generated parent should mirror `Fragment`'s constructors, so passing the layout id keeps working. I should still confirm the layout-id constructor is generated once the module builds.

Edge cases are few, since behaviour should not change. The fallbacks still apply only when `selectedDate` or the picker callback's date is null. `scrollToCurrentDate` still computes today in the configured zone for the week strip, the month grid and `selectDateForViews`. One subtle point is that `LocalDate.now(zone)` is evaluated separately at each call site. Near midnight, two calls in one method could in principle straddle a day boundary. That is how the code behaves today, and I am not changing it here. The fragment still reads `LanguagePreference.selectedLanguage` for month labels. That is separate from this change, and I will leave it as it is.

Beyond this file, the day view fragment needs the same annotation form and the same move from `atZone` to `getAtZone()`, including its `dateToScroll` initializer and its `goToTime` and `onResume` calls. The finite-scroll schedule fragment also declares the long-form entry point. Every remaining `TimeZoneHelper.atZone` reference in the module has to move too, so I will search the whole module for it rather than trust that I have found them all. Some imports elsewhere, such as `Resource`, now come from the scheduling engine, and those files need their own fixes.

For tests, the first bar is that the module compiles and Hilt injects the fragment: `helper` and the view models must be populated when it attaches. A behavioural test should emit a zone on `timeZoneMutableLiveData` and check two things. The helper must report the new zone, and a later fallback, such as `selectedData()` with no selected date, must return today in that zone rather than the device zone.